The library's scan entry point is exposed as `Garvilia`, which matches neither the library's identity nor its `radiography` packages. Users should call `Radiography.scan(...)`. This file, the sample app's `StartApp` start-up check, needs to keep printing the resumed activity's view hierarchy through the renamed entry point.

Today `StartApp` imports `garvilia.Garvilia`. After Robolectric idles the main looper, it prints the application and resumed activity class names. It then prints `Garvilia.scan` over a single-view scope of the activity's decor view, using `ViewStateRenderers.DefaultsNoPii` plus the text renderer. The scanner object is being renamed to `Radiography`, along with its KDoc example, its test class, and the internal caller in `l2_2` that calls `a`. With the old name gone, this file no longer compiles until its import and call site follow the rename.

I'm only swapping the name. The package stays `garvilia` in this import, matching how the other caller imports it. The arguments stay the same: scope, renderers and the `textRenderer` composition. A compatibility alias under the old name is an option, but nothing here needs one. To be sure nothing else refers to the old name, I'll grep the project for `Garvilia`. The renamed `RadiographyTest` already checks the scan output, so this test only needs to compile and run as before.